A user gets logged out with "使用新设备登录，您已被下线" whenever a chat message's text happens to contain "otherLogin". Only a real other-device login notice should force logout; ordinary chat content must not. Also, image message extras lack the plain image path string.

Right now onTextMessage checks only that the raw frame is non-empty and contains the substring "otherLogin", then posts a LogoutEvent. That substring test scans the whole payload, so a chat message whose body mentions that word (or an image path, or anything else) triggers a forced logout. I want to keep the existing check but exclude frames that are actually content. Content frames are JSON objects with a "code" field; "immsg" and "message" appear to be the chat codes, so I parse the trimmed message with JSONObject and read optString("code"). If parsing fails, I return false so non-JSON frames keep today's behaviour rather than silently losing logout notices. Parsing the control frame itself more strictly would be tidier, but I don't know its exact shape, so exclusion is the lower-risk choice.

Separately, the image branch only puts a File under "img"; I'll also put message.image as a String under "file" so consumers needn't deserialize a File. Tests should cover a chat JSON containing "otherLogin" not logging out, a bare otherLogin frame still logging out, and malformed JSON still logging out.